When a TenantChar is written to JSON, its list of TenantCharValue entries is left out completely, so clients never see a characteristic's values. Serialized output should include the values without each value repeating its parent characteristic. Reading that JSON back should rebuild the objects with every value linked to its owning TenantChar.

Today TenantChar puts an unnamed @JsonBackReference on all three associations: tenantList, tenantCharSpec and tenantCharValueList. Jackson treats a back reference as the child side and skips it when writing, which is why the value list never shows up. But the list is the parent side of the TenantChar–TenantCharValue link, so it needs @JsonManagedReference. The tenantChar field on TenantCharValue is then probably the matching back reference. Jackson pairs managed and back references by name, and the default name is shared. Several unnamed back references in one class, or in a linked class, can clash or pair up wrongly. So I give the other back references their own names: "tenant" and "tenantCharSpec" here, and "tenantCharValueSpec" on TenantCharValue. Only the value list and its back link keep the default name.

The managed sides in Tenant, TenantCharSpec and TenantCharValueSpec probably need the same names. I still need to check them, or reading JSON may fail. The test should check that the value list is written with both values, that the first value holds no tenantChar property, and that after reading the tree back, the second value's getTenantChar() is the same TenantChar instance.